The detail screen's watchlist toggle is broken when local storage is used. The click listener and the toggle observer reach watchlist state through paths on the API service that don't fit together. Adding, removing and checking a title in the local favourites should work reliably from one place, whether the title comes from a card or a loaded item.

Today the local branch of the toggle reaches into the service in two different ways. WatchlistClickListener asks apiService.watchlist.contains(...). WatchlistToggleObserver goes through apiService.api.isInWatchlist, removeFromWatchlist and addToWatchlist. Meanwhile the remove row write is done by hand against mediaDao in an l0_2 callback, and the add goes through a MultiCallback. I want the service to own a small local-watchlist surface instead: a boolean check by int id that delegates to mediaDao.isInWatchlist, and add and remove by String id that build a MediaEntity and insert or delete it. That way both callers use the same check.

The add and remove methods only know the id. So they pass it as both the id and the tmdb id, with type "anime" and null title, poster and last field. This is unlike the l0_2 paths, which fill in the pending item's title and poster, and it probably leaves local rows written by the observer with no title. That's worth a look. Delete probably matches by primary key, so the null fields should not matter there, but I still need to check the entity's key. These writes touch the DAO, so they must stay off the main thread, and both callers already run them on an io or computation scheduler.

A test should pin down three things: the check mirrors the DAO, an add followed by a check returns true, and a remove followed by a check returns false.